In the address screen's delete path, the request object is held in a local named `ooo`. The name says nothing about what the variable holds, which makes the delete call harder to read and review. Give it a descriptive name. Deleting an address must behave exactly as it does now.

Right now `deleteAddress` builds a `SimpleRequest` and stores it in a local called `ooo`. It puts the address `id` into it as an `Int` and passes it to `HttpApiClient.get` with `ApiEndpoints.deleteAddressApi` and a `Callback`. The name is opaque: it gives no hint that this holds the request parameters. Naming it `request` matches what it is. A similar tidy-up is underway elsewhere, for example the `i2` index in `notifyNextTab` becoming `tabIndex`.

This is a pure rename inside one function. The `put("id", addressBean.id.toInt())` call, the endpoint, and the success handling that shows the toast and removes the item all stay untouched. I only need to update the three occurrences of the local. Since `ooo` is function-scoped, nothing outside the function can refer to it. There is no behaviour to test beyond confirming it still compiles and that deleting an address still sends the same `id` parameter.